Several test classes each keep their own copy of the same twelve-word "abandon … about" test mnemonic, and two of them also carry identical Blake2b hashing helpers for building Filecoin addresses. Every test that extends the shared base test case should be able to use one copy of each. That way the copies cannot drift apart, and new tests don't paste them again.

WalletKeysTest, ScanSignTest, WalletScreensTest and PatternTest all extend AppTestCase. Each declares a private static MNEMONIC with the same twelve words; some split the string over two lines and some don't. WalletKeysTest and ScanSignTest each also carry a private blake2b(byte[], int bits) built on Bouncy Castle's Blake2bDigest. In WalletKeysTest it feeds the f1 address helper, which hashes the public key to a 160-bit payload and then a 32-bit checksum over the payload with a 1 prepended. Because the copies are private, nothing stops them from drifting apart.

Since every one of these classes already extends AppTestCase, I'll put MNEMONIC and blake2b there as protected static members. A separate utility class would mean new imports in every test, and this way the call sites need no change. With the base members in place, I delete the local copies and drop the now-unused Blake2bDigest import from WalletKeysTest and ScanSignTest. I keep the Arrays and Base32 imports, because the address code still uses them. The mnemonic's words and the hash logic stay exactly the same, so existing expectations keep holding. Each test class only has to compile and pass unchanged.